When resolveValue in ViewUtils4 gets a qtd variant it does not recognise, it throws u5q. That name is unclear and tells a reader or a crash report nothing. Exhaustive-match failures across the codebase should throw Kotlin's standard NoWhenBranchMatchedException so they are recognisable and consistent.

resolveValue checks the value against each known qtd subtype in turn and pulls an lvf expression out of most of them, for example itd through b.a. ltd is the exception: its b.a is returned directly, without evaluation. Anything that matches none of these falls to the final `!(value instanceof ltd)` check, which throws `new u5q()`. The Javadoc also names u5q. The behaviour is right, since a missing branch should fail loudly. The problem is the opaque type, which hides that the failure means "no when branch matched".

The same `throw new u5q()` sits in many other classes: PhotoActionTracker, OpenReasonTracker, StateBinder, TipsMapper and more. I'll make the same swap in each of them and add the kotlin.NoWhenBranchMatchedException import wherever it is needed. I'm not deleting u5q itself, because it may have other uses that need checking first. The Javadoc here, and comments that name u5q, such as the one in ComponentParser2, should name the new exception. A test should pass an unknown qtd subtype and expect NoWhenBranchMatchedException. It should also check that ltd still returns its value unevaluated.